The search window in TikUp shows terse internal-looking text to users. The status reads "SearchCompleted" or "SearchStopped", the recursion checkbox just says "Recurse", and the add button says "Add" even though it opens a file chooser. Users should see readable wording instead: "Search done.", "Search stopped.", "Search sub-folders too", and "Add...". The UI tests must keep passing against the new wording.

The tests in TikUpTest find buttons by their visible text. They call button("Recurse") to toggle recursion, button("Add") to open the file chooser in choose(), and button("Stop") and button("Search"). They also check the text of label("status") against "SearchCompleted" after search() and "SearchStopped" after a stop. Those strings look like enum names or message keys leaking into the UI, so they are probably set in TikUp_Frame or a resource bundle, and that source still needs a look. Once the UI shows the friendlier wording, every lookup by the old text fails. The button() helper would not find the component, and the status assertions would not match.

Since no other code file changes here, the labels themselves are probably already updated or get updated through resources. My job is to align the test strings exactly with "Search sub-folders too", "Add...", "Search done." and "Search stopped.", including the trailing punctuation. "Search" and "Stop" keep their current text. I keep lookup by visible text rather than switching to component names. That way the tests still pin down what users actually read, so any future wording drift gets caught.